Tapping reserve or cancel on a match item that lacks two teams, such as an NVS item, crashes or fails, because the event text always assumes two teams. Such items should still build a usable event description and deletion key, probably using the item's title.

In the click handler of MGSVMatchSection, the "TeamA VS TeamB" string is built by reading `data.getTeams().get(0)` and `get(1)` unconditionally. The existing comment admits that this reads two teams even for NVS items. For an item with a null team list, or one with fewer than two entries, this throws before we ever check `MGSVDatabaseHelper`'s reservation state. That string is both the calendar event description on add and the key used on delete, so whatever I build has to be identical on both paths.

I'll guard on `getTeams() != null && size() >= 2` and otherwise fall back to `title`, which is already in scope in this block. Because one builder feeds both add and delete, add and delete stay consistent for the fallback case too. I need to update the comment to match. A test should cover a null team list, a one-team list and a two-team list, and check that add followed by delete uses the same string in each case.